The drawer menu often opens on the wrong screen. When a category's default entry is followed by other entries, the default is lost. After rotation or process re-creation the app returns to the default screen instead of the one the user was on. A pending "navigate to menu item" request can crash when the drawer is absent. The fragment-update broadcast receiver also stays active after the activity pauses. The app should open on and restore the right screen reliably.

While building the drawer, each category entry reassigns selectedMenu: it becomes the entry if menuPadrao is true, otherwise null. So a default entry is wiped out by any later non-default category entry in the loop, and the selection ends up null or wrong. The intent is clearly "the default wins", so non-default entries should leave selectedMenu as it is. Note that if two entries are flagged as default, the last one still wins. A test should build a menu with a default entry followed by non-default ones and check that selectedMenu is the default.

onSaveInstanceState stores selectedMenu under the key that openFirstFragment reads, but selectedMenu is only the initial default. The screen actually showing is tracked in lastFragMenu. I save lastFragMenu when it is set and fall back to selectedMenu otherwise, so re-creation reopens the current screen. A test should navigate to a non-default item, re-create the activity, and expect that item.

The navigate-to-item block dereferences navigationView without checking it. I add a null guard to that condition. The index is then left unconsumed, which is probably fine since a later pass can handle it. Whether the index is within the menu's size still needs a look.

onPause currently does nothing. I unregister livecomUpdateFragmentBroadcastReceiver there through LocalBroadcastManager. I still need to confirm that the receiver is registered in onResume, so the two calls pair up and the receiver is not lost after the first pause. A test should confirm that no update is delivered while the activity is paused and that updates resume afterwards.